The reflect light effect no longer lines up with the shared group holder it draws from. That holder now exposes its group map and its per-row, per-column node collection under different names, and this effect still reaches for the direct map field and the old collection call. It should go back to building and rendering as before: the same stacking order, the same clip bounds, and the same diagnostic dump of group state. The effect's own documentation should also name the call that actually fills its scratch draw list, so readers aren't sent looking for one that no longer exists.

Right now the effect keeps a `TaggedHolder` in `groups` and touches it in two ways. First, it reads `groups.groupMap` directly, casting it to a `LinkedHashMap`. It does this when it iterates values before computing the clip rect, when it checks bucket keys against group entries in `recordRenderNodes`, and when it builds the `allGroupsState` string for the log line. Second, it calls `groups.collectNodes(drawList, row, column)` to fill the reused `drawList`. That call happens once per reflected group draw, again after re-recording when the list comes back empty, and twice in the main draw pass, for row 0 column 2 and for row 1 column 2. The Javadoc on `drawList` also names `collectNodes`.

The holder's surface now uses `getValue()` for the map and `clearValues(list, row, column)` for filling the list, so every one of these sites has to follow. I'll keep the existing `LinkedHashMap` cast around `getValue()` rather than change how the map is typed here. That way the iteration order the state dump relies on stays exactly as it is, and the edit stays a pure rename at each call site. The alternative would be a local helper in the effect that wraps the map access. That would add indirection for no gain, since the holder already provides the accessor.

The name `clearValues` is unclear next to what the call is used for here. The code treats it as filling `drawList` for a given row and column, then checks `isEmpty()` right after. Probably it clears the scratch list before repopulating it, which would match the comment that the list is "filled … just before each use". I still need to confirm in the holder that it empties the list first. Otherwise the second call after re-recording, and the row 1 call after row 0 in the main pass, would append onto stale nodes. I'll update the Javadoc to name `clearValues` so it stays truthful.

Nothing else in this file should change. The `recording` flag handling, `scheduleFrame()` when the list is still empty, the `clipRect.setEmpty()` reset, and the ordering of `topRenderNode` and `bottomRenderNode` around the two row passes all stay as they are. I should check for any other callers of the old holder members elsewhere in the project, since they would break the same way.

A test should pin down a few things. After the main draw, node collection should be requested for row 0 column 2 and then row 1 column 2, with the top and bottom reflected draws between them. A second collection on the same list should not carry over nodes from the first. The state string in `recordRenderNodes` should still walk the group map in insertion order. An empty holder should leave `clipRect` empty and return early without drawing.